The in-class praxis answer fragment, InClassPraxisAnswerNewFragment, no longer lines up with the shared praxis code around it. It still calls and overrides members by names and types that the request service, the answer-stats model, the result view and the listener interfaces it implements no longer seem to use. As a result the screen probably does not compile. It needs to match those APIs again so that the teacher's in-class answer view builds and keeps working. That means loading praxis info, evaluating a student, showing one result and reacting to question interactions, with no change to what the screen does.

Right now the fragment speaks of AnswerStatsResp.UserAnswer in onEvaluate, onEvaluateGroup and bindResultUser. It loads data through praxisRequestService.getPraxisInfoByQueryType, still passing "1073" when needRequestSubmitData is set and null when it is not. bindResultUser hands the item to resultView.updateAnswer. It overrides onQuestionChanged(Question). Inside bindPraxisData, questionType2 is declared as a String. Nearby files that use the same praxis pieces (the correct fragment and the teacher fragment) are moving to other method names on the same classes. So my guess is that this fragment is out of step with AnswerItem, getPraxisInfo, updateAnswerTeam and an onImageClick callback, and that whatever fills questionType2 now returns a list of strings.

I'll keep the change to renames and retyping. I won't add adapter shims or keep both names alive, because the @Override annotations mean the signatures have to match the interfaces exactly anyway. The arguments to getPraxisInfo stay the same: user id, msgId, null, the "1073"-or-null flag, true, and the weak-ref listener. The comment about 1073 stays true. In onEvaluate, User.transform now gets an AnswerItem. I still need to check that it has an overload for that type and that AnswerItem exposes getChildren(). questionType2 becoming an ArrayList<String> means any later code in bindPraxisData that treats it as a single string, such as comparisons or null/empty checks, needs a look. An empty list has to be handled the way an empty string was before. onImageClick and onEvaluateGroup stay empty.

There isn't much to test here beyond the build. A useful check is that the screen still asks for submitted answers only when needRequestSubmitData is true. Another is that evaluating a student still opens the publish-evaluate screen for the right user. A third is that a single result is bound to the result view correctly.